The horizontal collection rows in the shop inner list do not bind as they should. Their holder is built on a binding class that is not the one the row layout should use, and the view model is set in a way the binding may not accept. Each row should get both its view model and its state, so the row's actions and nested list work.

Today `ShopInnerAdapter` inflates `ItemLayoutHorizontalBinding` for every view type that is not a summary row. `HorizontalListViewHolder.bind` assigns `binding.viewModel = model` as a Kotlin property, then sets `shopState` and configures `itemList`. I need to move the holder, its constructor type and the `inflate` call to `ShopInnerBinding2`, which is probably the class this row layout generates now. I also need to call `setViewModel(model)` directly. The bindings in this family expose the view model through a setter, and their getters probably do not pair up as a property. In some of them, such as `HomeItemBinding4` and `ShareResultBinding`, the setter was an empty stub and needs to store the value. I still need to check what `ShopInnerBinding2.setViewModel` actually does.

The same switch to setter calls goes through the other row adapters. `ListConsumer` now takes the element type, and its method is `updateItems`, so any adapter that still uses `setData` has to follow. A test should bind one horizontal row and then check that the binding holds both the view model and the state, and that `itemList` gets its adapter.